The blocked-users screen's list is not reliably kept in step with what gets loaded. Loaded users should show up in the list correctly and safely when a page comes back successfully. Otherwise the blocked list can look wrong or misbehave while users browse or page through it.

Right now the AsyncTask's background method parses each entry of the "data" array with JSONParseFactory.parseTUserinfoJSONObject and adds it straight into results. results is the list backing the adapter, so it is being changed off the UI thread. Also, no notifyDataSetChanged call is visible after the success check in onPostExecute. That means the adapter's data can change without the ListView being told, which Android's ListView usually reports as an error.

My plan is to collect the parsed users in a task-local ArrayList<TUserinfo>. Then, in onPostExecute and only when type is "1", I append that list to results and call adapter.notifyDataSetChanged(). A failed response then leaves results untouched. The existing results.size()<pageSize check still follows, so pull-to-load is disabled the same as now. A test should confirm that a successful page appears in the list and that a failed response leaves the list unchanged.